The v2 API base URL is hard-coded as a string literal inside the network request tasks, and different tasks carry different literals. That makes it hard to point a build at another server. The base URL should come from app resources so it can be configured without editing code.

Right now ApiRequestTask calls the static Client.postRequest, passing in the client along with a hard-coded v2 base string, the path, the params and a Client.ResponseListener. The sibling tasks used for retries and session tokens embed a different hard-coded host. I want the base to be read from string resources through AppContext.getContext().getString(...). This task handles the push path, so it reads R.string.api_push_base, while RetryRequestTask and SessionTokenTask read R.string.api_base. Keeping two resources keeps the current split between the two bases and does not fold them into one. Both resources still need to be defined in the resource files for every build variant. The lookup needs AppContext to be initialised before run() executes, which is probably true because these tasks run after the app has started.

The same work moves the client onto instance methods. The class is now ApiClient, and the listener is a top-level ResponseListener rather than a nested Client.ResponseListener. So run() calls this.client.postRequest without passing the client in. RetryTask, PendingRequest and the response handlers need the same update, and every other caller of the old static helpers still needs to be checked. A test should confirm that run() posts to whatever base URL the push resource resolves to, with the path, params and handler left unchanged.